Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility. Readers have to lean on comments to learn that these mean hidden-and-taking-no-space and shown. The code should say what it means so the intent is clear without explanatory comments. Behaviour must stay exactly as it is today.

In the search text watcher, onTextChanged filters the contacts. It then sets cancelButton and cancelMarkLayout to 8 when the text is empty and to 0 otherwise. A comment explains that these are View.GONE and View.VISIBLE. The same pattern runs through the focus listener, the key-exchange dialog, the list adapters and the holders. Each site hides or shows views with bare numbers and sometimes relies on comments to decode them. I want to use the Android constants View.GONE and View.VISIBLE directly. They have the same values, so the result at runtime is the same. The comments then only need to describe the condition, not translate the numbers.

This class uses View but does not import it yet, so I need to add import android.view.View. Other classes that get the same treatment may also need the import. The focus listener and the post-focus listener already implement View.OnFocusChangeListener, so they probably have it. The empty-text condition, length() <= 0, stays as it is. So do the pending flag and the updateSearchFieldPadding call. No behaviour changes, so the point of a test is only that empty text still hides both cancel controls and non-empty text still shows them.